In the navigation drawer adapter, the branch that fills in a menu row hides the separator, sets the title text and sets the icon, then repeats all three steps. Each drawer row should be set up once, so the redundant work is gone and the binding code is easier to read.

When onBindViewHolder handles an item row in NavigationDrawerRecyclerAdapter, it hides R.id.Separator, sets holder.textView from mNavTitles[position - 1], and sets holder.imageView from mIcons[position - 1]. It then runs the same three statements again with the same index. The second pass changes nothing visible. It only repeats a findViewById lookup and reassigns the same text and image on every bind, which is wasted work in a scrolling list and confusing to anyone reading the code. This looks like the same copy-and-paste mistake as the nested repeated condition in EditLocation, which is being flattened at the same time.

The fix is to keep one copy of the three statements and delete the other. I am not folding them into a helper, since the block has only one caller. The header branch, which sets holder.Name to appName, stays as it is. Because the kept statements use the same position - 1 indexing, nothing about bounds changes. A simple check should confirm that each item row still shows the right title and icon with the separator hidden, and that the header row is unaffected.